Background rendering of the tree map misbehaves when the view changes while a render is still running. A further paint can start a second render while the first is still drawing, and the first render's cleanup can then wipe out the second one's state. The finished image may then never show, or a needed re-render may be missed. Also, rendering hints set on the view are ignored by the background render. Only one render should be in flight at a time, and the view's rendering hints should be honoured.

When the view is dirty, the paint path checks `_workerFuture`. If it is not done, it calls `cancel(false)`. Otherwise it clears the dirty flag and submits a new worker. The trouble is that `FutureTask.isDone()` returns true as soon as `cancel` is called, even though `call()` keeps running because we deliberately do not interrupt it. So the next paint thinks nothing is running and starts a fresh render. When the old worker finishes, it sets `_workerFuture` to null, which drops the reference to the new task, and it repaints. After that, a later dirty paint can no longer see or cancel the render that is actually in flight.

I'll track real execution separately with a volatile `_workerRunning` flag. The worker sets it on entry and clears it in a `finally`, so an exception in rendering can't leave it stuck. Paint now defers while either the future is pending or the flag is set. It cancels only if a future is there. I'm not trying to infer running state from the future, because after cancellation it simply doesn't tell us. In the normal completion path, I move the Iterative-mode timer shutdown ahead of the cleanup. Clearing the future and the flag then happens right before the final `repaint()`. That way the paint it triggers either shows the finished image or, if the view went dirty during rendering, starts the next render instead of deferring again.

Separately, `g.setRenderingHints(g.getRenderingHints())` does nothing, so the view's hints never reach the working image. I'll apply `view.getRenderingHints()` when it is non-null. A test should cover a few things. Dirtying the view mid-render and painting twice must not start a second render before the first returns. The final repaint must start the follow-up render. A throwing render must not block later renders. Hints set on the view should appear on the working graphics.